The notification-tap path relies on bare string literals that must match across several classes: the "navigate_to" extra key, the "agenda" value and the "totaltv_events" channel id. A typo in any one copy silently breaks the link to the agenda. Each name should be defined once and shared.

Right now MainActivity.handleNotificationIntent reads the "navigate_to" extra and compares it against "agenda" as literals. The receiver builds its open intent with the same literals, and NotificationWorker uses the same key literal when it schedules alarms. The key and value match only because they were typed identically in each place. If they drift apart, the tap does nothing special and only makes sure some section is showing, defaulting to channels, and nothing fails at compile time. EventNotificationService already owns CHANNEL_ID privately, so it is the natural home. I'll expose CHANNEL_ID and add the navigate-to key and the agenda value beside it, then make MainActivity, the receiver and the worker reference them.

I won't use an enum or a separate constants file. The extras travel as plain strings through PendingIntents, so string constants in the existing object are the smallest change. The actual values stay identical, which keeps already-scheduled alarms and existing notification channels valid. A test should check that tapping an agenda notification still opens Section.AGENDA, and that a missing or unknown extra still falls back to the else branch.